When a sales issue search runs without a location, it still filters by whatever location an earlier search used in the same session. The results come back wrong and are silently limited to a stale location. A search with no location should cover all locations.

Right now the search code copies the header row's item, location type and from date into the SearchSalesIssueVOImpl binds. It calls setbindLoc only when headerRow.getLoc() is non-null. The view object is reused, so when the user clears the location the bind keeps the value from the previous search. The comment even says so. That explains the stale filtering.

The smallest fix is to clear the bind explicitly with setbindLoc(null) when no location is chosen. I'll keep the existing null check rather than assigning unconditionally, so the intent stays readable. I'll also update the comment. The other binds are already set every time, so only the location was left behind. I still need to check that the view object's query treats a null location bind as "any location". I'm assuming it does, since a first search with no location presumably already works. A test should run a search with a location, then one without, and confirm the second returns rows from every location.